Right after login, a request can go out without the new token. The session write runs in the background, so a request that was waiting on the auth interceptor's lock may still read stale or empty credentials. Once `authenticate` returns, the new token should be readable.

Right now `authenticate` subscribes to `PrefUtils.setSession(...)` and forwards the result to `sessionProcessor` when the write completes. It returns before that happens. `isUserAuthenticated` and the interceptor read preferences directly. So a request that was blocked on the interceptor's lock while authentication ran can wake up, read preferences, and find the old session. That makes the request fail or go out unauthenticated. The fix is to block on the write inside `authenticate` and emit to `sessionProcessor` only after the value is stored.

I could instead make readers wait on `sessionProcessor`, but readers go to preferences, so ordering the write is the simpler fix. Blocking is acceptable only if `authenticate` is never called on the main thread, and I still need to check its callers. Logout still clears preferences asynchronously, so I'll narrow the comment on `isUserAuthenticated` to say only that case can race. A test should show that `isUserAuthenticated` is true as soon as `authenticate` returns and that `sessionProcessor` has emitted the new session by then.